The article list breaks when it is refreshed with the list it already holds: the articles are wiped instead of kept. Appending more articles when the list is empty can also crash or put the footer in the wrong place. Both should leave a correct, stable list.

In the set path, when `this.articles` is already non-null the code calls `clear()` and then `addAll(articles)`. If the caller passes the very same list instance, `clear()` empties the incoming list too, and the adapter ends up with nothing. The fix is to skip the copy when the two references are identical, since there is nothing to replace. I am keeping the clear-and-copy for distinct lists rather than switching to plain assignment, so later callers' lists are not aliased.

The append path takes `getItemCount() - 1` as the footer index and removes it without checking. With zero items that index is -1, and `remove` throws. When it is -1 I skip the removal and treat the insertion start as 0. The insert notification also used `index - 1` with `articles.size() + 1`, which is off by one. Notifying from `index` through the new `getItemCount()` matches the appended articles plus the new footer. Tests should cover setting the same instance, and appending to an empty adapter.